In `initData` of the teacher-selection activity, the local variable holding the launching Intent is named `getIntent`. That is the same name as the method used to fetch it, which makes the code confusing to read. Rename it to something clear without changing how the screen behaves.

Right now `initData` stores the result of `getIntent()` in a local that is also called `getIntent`. It then reads "position" and "grouptitle" from its extras. In the -2 mode it also casts the serializable "selectedList" extra to a list of Teacher. Java allows a local variable and a method to share a name, so this compiles and runs. The trouble is that a reader sees `getIntent.getExtras()` next to `getIntent()` and has to stop and work out which one is meant.

I'm renaming the local to `intent` and updating every use of it inside the block, including the `getSerializableExtra` call. The null check on extras, the extra keys and the cast all stay exactly as they are, so behaviour doesn't change. No other code is affected, because the name is local to this method. A test isn't needed, but opening the screen in -2 mode should still fill `mItems` and show its count on the OK button.